The phone login screen relies on shared utility calls whose names are single letters or otherwise unclear (the background task helper, the network check, the toast helper), plus the old runtime holder for the application context. Nobody reading this screen can tell what those calls do without opening the library, which makes the region-code loading, the offline check before requesting an SMS code, and the feedback toast hard to review. The screen should use descriptively named equivalents with the same behaviour. Country loading stays in the background with its result on the main thread, and the offline toast and the countdown text are unchanged.

Right now this fragment reads the countdown template from RuntimeInfo.sAppContext inside its companion object. When no country info is available, it loads countries through a builder called b, chained as .a(b.a).b(b.b).b { ... }.a(). The SMS button guards itself with l.b(context) and shows f.a(...) when that check fails, and the "didn't receive code" dialog also toasts through f.a. I can infer the meaning of each call from where it is used: a background run with a main-thread result, a network availability check, and a toast. The names themselves say nothing, and this is the real problem.

A readable TaskBuilder<T> with runOn, callbackOn, onResult and execute is becoming available in tv.athena.util.taskexecutor, with BACKGROUND and MAIN dispatchers in its companion. Because it already defaults to a background run with a main-thread callback, I could leave the dispatcher calls out. I'll still write runOn(TaskBuilder.BACKGROUND).callbackOn(TaskBuilder.MAIN) explicitly, so the threading is visible right where the view gets touched. I'll call execute() with no delay, which dispatches straight to the run dispatcher. It returns a TaskHandle. This screen never cancelled the old task, and I'll keep ignoring the handle rather than adding lifecycle cancellation here. The callback already goes through view?.findViewById, so a fragment whose view is gone by the time countries arrive is still tolerated.

For the other calls I'll switch to AppContext.getContext() for the countdown template, NetworkUtil.isNetworkAvailable(context) for the offline guard, and ToastUtil.show(...) for both toasts. The same package's ToastUtil is already used elsewhere in the app. I need to confirm that NetworkUtil.isNetworkAvailable accepts a nullable Context, because context can be null on a fragment. The countdown template is still resolved in a companion initializer, so it still depends on the application context being set before the class loads. That requirement doesn't change with the rename.

Other files make the same move: EffectRecordFragment now uses AppContext, ScreenUtils and VersionUtil, and ServiceChannel2 now uses AppContext. Any remaining callers of the old single-letter helpers and RuntimeInfo still need a look, so the old names can eventually go. The imports here are swapped one-for-one, and nothing else in the file should need to change.

A test should pin down the following. When CountryHelper has no cached data, loadCountries runs off the main thread, and the region-code TextView and viewModel.loginType are set on the main thread once countries exist. With the network reported unavailable, tapping btn_request_sms shows the network-error toast and does not call requestSmsCode. With the network available, it does request the code. Confirming the dialog shows the "code sent" toast and hides txv_didnt_receive_code. The countdown string still comes from R.string.login_phone_countdown.